Icon glyphs in the conversation list and in other screens get their typeface from a config class, AppConfig2, whose methods and naming don't match the rest of the app. The conversation adapter's contact and message icons should take the same icon typeface as the other screens, through the one consolidated config class. That keeps the icon font consistent and means there is only one config API to maintain.

The conversation adapter sets the typeface of contactImage and messageText from AppConfig2.getTypeface. Elsewhere the code already asks for AppConfig2.getIconTypeface. The booking screens and MainActivity use that name, and MainActivity also calls getConfig and buildPlaceholders. The whole app is moving to AppConfig, with getIconTypeface, getInstance and makePlaceholders. So this adapter should call AppConfig.getIconTypeface(this.context) for both text views. These views show icon glyphs, so the icon typeface is the right one semantically, not a generic getTypeface. I'm not adding a shim that keeps the old name around, because two entry points for the same font is exactly what this cleanup removes.

ContactAdapter has the same two calls and needs the same switch. Every other file that imports or calls AppConfig2 also still needs a look so nothing is left referencing it. This file apparently has no AppConfig2 import to swap, so AppConfig probably resolves in its package already. I'll confirm that. A test should check that a conversation row's contact icon and message icon end up with the same Typeface object that AppConfig.getIconTypeface returns.